The borrower group test that opens Euis Komalasari's detail modal is flaky. It sometimes checks the list rows and the "8/25" text before the screen shows Euis's own data, and gets content left from an earlier or default state. The test should wait until the screen really shows Euis, so it passes or fails reliably.

Right now the test clicks the Euis Komalasari row, opens the next screen and binds it as ActivityDetailMitraRevampBinding. It then calls officer.until and waits only for euis.F0's adapter to report an item count above zero. A non-empty adapter does not prove the data belongs to Euis. F0 can be filled from a different load, probably an earlier borrower or a cached response, before the request for CN0000607 finishes. The checks that follow, for "8/25" among the F0 rows and for euis.v being VISIBLE, then race against the real load.

I am making the wait condition stricter. It will also require euis.c1's text to start with "Euis Komalasari", which I take to be the header name field, so the screen has rendered her record before the rows are checked. I use startsWith rather than an exact match because the header may carry a suffix after the name. I am not adding a fixed delay, which would be slow and still flaky. The assertions after the wait stay the same.